The phone consultation time setting screen still uses the old G7Annotation annotations for its layout, view binding and URL registration. The rest of the app is moving to the new g7anno annotations and navigator names. This screen needs to follow so the codebase uses one set of annotations, while the screen keeps the same layout, list view and URL.

Today PhoneAskTimeSettingActivity uses four old annotations. ActivityLayout sets its layout to activity_expandable_list. ViewInject with idStr "expandable_list" binds mListView. URLRegister maps it to the telephone_time URL. Other screens in this migration already use ContentView and ViewBinding from me.garsavio.g7anno.annotation, and ActivityUrl from G7Annotation.Navigator, so this class should switch over as well. Doing only this file's own swap, without rewriting the base class or the binding mechanism, keeps the change mechanical. The attribute names id, idStr and url stay as they are.

LoginRequired stays on the old package, since the other files leave ActivityMarker on the old path too. Something I still need to check: the URL-routing registration has to pick up ActivityUrl the way it picked up URLRegister, or this deep link stops resolving. A test should open the telephone_time URL while logged in. It should confirm the expandable list inflates and mListView is not null.